In the "my publish" list, rows whose order status is "0" (未支付定金) or "6" (未支付预付款) show the pay button without giving it a label. After scrolling, a recycled row can show a stale label such as "确认验收". These rows should always read "去支付".

In MyPublishAdapter's convert, a switch on item.order_status sets tv_status text and the visibility of tv_pay and tv_cancel. It sets tv_pay's own text only in cases 3, 4 and 5, and case 3 sets it to "确认验收". Cases 0 and 6 make tv_pay visible but leave its text as is. When a RecyclerView row is reused, those statuses inherit whatever label the previous item left there. The explanatory comment in case 3 points at exactly this.

The fix I want is for every branch that shows tv_pay to assign its text explicitly. So cases 0 and 6 each set "去支付", and the comment describing the gap goes away once the gap is closed. I could instead reset the text once before the switch, but per-case assignment keeps each status's label next to its visibility and matches how cases 3–5 already work. A test should bind a status-3 item into a holder and then rebind a status-0 or status-6 item, and check that tv_pay reads "去支付".